The track panel has three small bugs. Several audio tracks can share a language and label. The second one gets a numeric suffix, but a third identical track gets the same suffix as the second, so the user cannot tell them apart. When switching to the next episode from the episode row, an episode that has no seriesNumber is started as number 0. Its chip, however, shows the position-based number. In the subtitle style rows, pressing down from a chip does not reliably move focus to the next row. All three should work as expected.

In the audio branch, the code looks up labelCount under the plain base label and appends the separator and prev + 1 to base. It then stores the new count under the already-suffixed label. The next identical track looks up the plain label again, finds the old count, and produces the same suffix. The fix is to store the count under the unsuffixed label first and append the suffix afterwards. Then the first track is stored as 1 with no suffix, the second gets a suffix of 2, the third 3, and so on. A test should feed three or more audio tracks with the same lang and label and check that the display strings are distinct and numbered in order.

For the next-episode click, ep.optInt("seriesNumber") returns 0 when the key is missing. The chip label already falls back to the position, so the click should pass ep.optInt("seriesNumber", ii + 1), using the captured index. This assumes ii is the same position the chip label uses, which is probably true but worth a quick check. A test should cover an episode JSON with no seriesNumber.

The focus-link loop sets setNextFocusDownId from rows[r + 1].getChildAt(0).getId() and the up link from rows[r - 1]. Chips built in fillStyleRow have no id, so getId() probably returns View.NO_ID and the link points at nothing. The loop itself is fine. The right fix is to give every chip View.generateViewId() where it is created in fillStyleRow. Then any chip that becomes a link target has a real id, and nothing needs special-casing in the loop. The stale comments in all three places need rewriting to describe the corrected behaviour. A test should check that pressing down from a chip in one style row focuses the first chip of the next row.